The single-rule command-line entries for Java and C/C++ detect defects but do not fix them: the fixed copy of the repository never gets the corrected files. The summary they print is also misleading. When run per file it reports a detected count that lags behind the real count. The single-rule runs should write the fixed files into the fixed-copy folder and leave the originals untouched. They should also report accurate "Defects fixed/detected" totals, so that the CLI output can be trusted.

Today GenericDefectFixer.doAutoFix generates fix code and merges duplicate fixed lines. It then logs a "Defects fixed/detected" summary every time it is called, and when it is called per file, totalDetectedDefectNumber has not yet been increased for that run. Nothing in it writes fixed content to disk. The only code that applies FixActions to a file lives inside JavaOneClickFormatFixer, which has its own writeFixes. That is why the single-rule entries detect defects but never produce fixed files. I move that edit-applying logic up into GenericDefectFixer as a protected writeFixes that takes a source path and a target path. When doFix is set, doAutoFix calls it with getCurrentFixedFilePath. The summary moves to the end of the whole run, next to the totalDetectedDefectNumber line, so the counts are final.

The formatter needs care. It calls super.doAutoFix with false, so the base class does not write once and then have the formatter write again. It then calls writeFixes(filePath, filePath, …) in place for its repeated passes. Within one file, a defect whose edits overlap edits already taken is skipped, and an edit identical to one already taken counts as taken. The charset falls back to UTF-8.

The tests should pin down three things: the originals stay byte-identical, the *_fixedtmpfolder copies contain the corrected text, and the summary reads 2/2 for the Java run and 3/3 for the C/C++ run. Covering two constants on one Java line checks that adjacent edits on the same line both apply. The test helper has to create parent directories, because the source now lives under repo/.